Amount labels on screen are formatted separately from the rest of the app: a plain "₹" followed by two fixed decimals and no digit grouping, such as ₹1500.00. Elsewhere, for example in the reminder notification, amounts read like ₹1,500. Every amount label should use the app's one shared rupee format.

Today ClockUtils.AmountLabel builds its own string. It takes the label plus a space, or nothing when the label is null, then "\u20b9" and the paise divided by 100 in "%.2f" with Locale.ROOT. It passes that to TextViewPolicy.emit with the emphasised flag as bold and one line. So this label always shows two decimals and no grouping. The app's other amount text is probably grouped Indian-style: the recovery reminder test now expects "1 · ₹1,500". Keeping a second formatter here means the two will keep drifting apart.

Rather than patching the format string in place, I'll have this method delegate to AppHelpers2.AmountLabel. I pass along amount, emphasised, composer, changed and defaults, so there is one formatter and one emit path. I still turn a null label into "". I need to check how the helper handles an empty label, since the old code added no space when the label was null, and whether it keeps bold and single-line. A test should pin down a whole-rupee amount, a paise remainder, lakh-sized grouping and the null-label case.